The start-conversation wizard in app.media no longer builds. The shared UI and localization code has been reorganized, and the settings object it drives now uses different method names. The wizard still points at the old locations for the window-layout helper and the resource-bundle provider, and it calls accessors and state setters that no longer exist under those names. I want the wizard compiling and working again against the current APIs. It should behave exactly as before: source checkboxes enabled from what is available, audio preselected when present, the processor released on cancel, and the wizard closing once the settings are accepted.

Right now the wizard imports WindowLayoutUtil from com.uvc.ui and ResourceBundleProvider from localization. Its neighbours in app.media already take WindowLayoutUtil from com.uvc.gui and ResourceBundleProvider from locale, and they lay out windows with applyLayout rather than layoutWindow. The wizard also asks its settings object isAudioAvailable, isVideoAvailable and isStarted, and it marks itself done with setCompleted. WizardCompletion already checks isAccepted on the settings window, so that is the state query to use now. Everything here is a rename. I want to change names only and leave the logic alone.

So I move the two imports, switch to applyLayout, and use hasAudioSource and hasVideoSource for enabling the checkboxes and preselecting audio. In close(), the processor is released only when neither settings.isAccepted() nor the local accepted flag is set. In finish(), the order stays the same: set the source selection, call applyAndClose, and only if the settings report accepted, call setAccepted(true), close and return true. HeaderPanel, BaseDialog and the com.uvc.ui.wizard types stay in com.uvc.ui, which matches what BroadcastDialog now imports. I still need to confirm that setAccepted exists on this dialog's base class and that the settings class exposes hasAudioSource and hasVideoSource. I could add wrappers with the old names instead, but that would keep two vocabularies alive in one package.

The edge case to watch is a cancelled wizard. If isAccepted doesn't mean exactly what isStarted meant, close() might release a processor that is in use, or leak one. A test should cover three cases. First, no audio source leaves the audio box disabled and unselected. Second, finish with accepted settings closes the wizard, returns true and does not release the processor. Third, closing without accepting releases it and still runs the onClose callback.